The device-owner screen in home monitor setup fails in a few edge cases. On a new account with no profiles, the owners list comes back empty and never offers the shared-device option. Pressing Done before the owners have loaded can crash instead of telling the user something. When assigning a device, a response without a body fails silently, and retrying after a failure adds the same device to the profile twice. The wanted result: the shared profile is offered when there are no profiles, Done before loading shows an alert, and a failed assignment always alerts without duplicating the device on retry.

Right now `loadProfiles` treats only a missing body or a null item list as "no profiles" and falls back to `createSharedDeviceProfile`. An empty item list goes to `getProfileInfo` with nothing in it, so the owner table stays empty and the user is never offered "It's a shared device". The server probably returns an empty array for a fresh account, so this is the normal case, not a rare one. I will add an emptiness check to the same condition so that empty and missing both take the fallback. That keeps the rule in one place and leaves `getProfileInfo` alone. The comments on both methods need to mention the empty list.

The owner lookup on Done walks `oldProfiles` by index. If the rows have not loaded yet, that list is probably still null, so the loop throws. The code already has an alert path for when `removedProfile` stays null, which covers an owner that `getProfileInfo` filtered out. I want an unloaded list to end up on that same path. A null guard in the loop condition does that without adding a new branch. It would be simpler to disable Done until loading finishes, but that changes the UI flow. The existing else branch already says the right thing.

In `addDevice`, the device is appended to `profile.getDevices()` before the request goes out. The local list still holds it after a failure, so a retry appends it again and sends a duplicate in the `ProfileDeviceRequestBody`. I will append only if the list does not already contain the device. This relies on `Device` equality. If `equals` is not overridden, identity still works here because the same `device` field is reused on retry. A device that was rebuilt from the server would not match, though, so that needs a look. Removing the device from the list on failure would also work, but the failure handling is spread across `onFailure` and the catch block, and skipping the duplicate is harder to get wrong.

The response handler already stops the spinner when there is no body, but it shows nothing. I will add an else branch that shows `error_message_unable_to_add` with the device and profile names, which should match the failure alert. I still need to check that `onFailure` formats its message the same way. The doc comment on `addDevice` should describe both the retry behaviour and the alert.

Tests should cover the following. A fresh account, starting from a device with no name, reaches this screen with exactly the shared-device row listed. Done with an owner handed over before the owners list has loaded shows an alert and does not crash. If it is practical, a failed assignment followed by a retry should send the device only once.